The transcript importer tests miss two inputs that real files contain. First, a CTM file can start with several segment header comments in a row, such as one for an earlier segment followed by one for the current segment. Second, a segmentation annotation can contain a literal backslash right before a word separator. Both should import correctly and be saved back exactly as they were read. Otherwise confidences, methods or word boundaries are lost or corrupted without any warning.

The CTM test in ctmHeadersSegconfInactiveFillersAndWordPositions starts with a single "# seg1 segconf=0.25 method=m1" header, so it never checks what happens when an earlier header line, "# seg0 segconf=0.75 method=m0", comes directly before it with no word lines of its own. I want that case in the same fixture. The existing assertions about segconf, method, inactive fillers and word positions should keep passing. That probably means the seg1 header must still govern the words that follow, and the seg0 header must not leak its 0.75 or m0 into them. If CtmImporter currently merges the headers or keeps only the first, this test will show it, and the importer needs a look.

The second case covers escaping in WordSegmentationAnnotation. The Java literal "a\\\\|b" is the text a, two backslashes, a pipe, then b. That reads as an escaped literal backslash followed by a real separator. A parser that treats a backslash followed by a pipe as an escaped pipe would consume the second backslash together with the pipe, which merges the two words and changes the persistent form. The assertion should check that constructing the annotation with SupervisionMode.SEGMENTED and reading getPersistentStringRepresentation gives back the same string. Unescaping and escaping probably need to handle a doubled backslash before they handle an escaped pipe.